On the user page, reporting someone lets you attach pictures, but deleting an attached picture from the report form does nothing: the thumbnail stays on the form. The report screen's handling listens for the feedback screen's delete event, not the report one. The user should be able to remove a picture they added by mistake before submitting. The user page jobs test should also cover this, as part of U17, next to the existing "report needs a picture" case.

Today ReportEventHandler subscribes to FeedbackDeletePictureEvent. Its onEvent drops the picture's Uri from controller.draft.pictureUris and, going by its doc comment, brings back the add tile. So the delete tap on a report thumbnail is probably posting ReportDeletePictureEvent, or is meant to, and no handler picks it up. The fix is to have the handler subscribe to ReportDeletePictureEvent and leave the removal logic alone. Sharing the feedback event instead would let a delete on the feedback screen change the report draft, so I'll keep the report screen on its own event. I still need to check that the report image adapter's delete button posts ReportDeletePictureEvent with the same url the draft holds.

For the test, reportNeedsPicture already walks through the steps to reach the report screen: tap the more menu, pick report, pick the harass reason, then check the activity and the reason extra. I'll move those steps into a private openReport helper so both tests can share them. The new test opens the report screen and clicks the first child of reportImageRecyclerview, which is the add tile. After settling, it uses MediaSetup.pickGalleryPicture to supply an image, then taps delete_view.

The test should pin down that afterwards no drawee_view is found on the form. That proves the picture left the draft and the list was redrawn without it. Checking only that the tap didn't crash would not be enough. This needs RecyclerView and assertNull imported.